Refilling a wallet from a card in the in-app web page breaks in two ways. If the user types remarks containing spaces, ampersands, non-Latin letters or similar characters, the payment URL comes out malformed and the page may fail or receive wrong values. Also, any failed sub-resource (an image, script or tracker) makes the app show "service is currently unavailable" and send the user home, even though the payment page itself loaded. Remarks should reach the page intact, and only a real page-load failure should end the flow.

Right now the URL is built with String.format from the refillFromCard template, filling in amount, wallet id, remarks and language in that order. Empty remarks become "%20", but non-empty remarks go into the URL raw. A space, "&", "#", "?" or Arabic text can break the query string or cut off the parameters after it, such as the language. I'll wrap the non-empty remarks in Uri.encode and keep the "%20" placeholder for empty ones. I'll leave amount and wallet id alone, since they are probably plain numeric or ID values, though that is worth confirming. I keep the equals("") check on the raw value, so remarks still must not be null.

The second problem is in onReceivedError. It runs for every failing resource request, not only the main document, and each time it shows the confirmation dialog with the "pageLoadFail" tag, which hides the WebView and returns home when OK is tapped. One broken third-party asset can therefore abort a working payment. WebResourceRequest.isForMainFrame tells the two cases apart, so I'll show the dialog only when it is true. I'll still call controlProgressBar(false) for every error as before. That could hide the spinner early while the main page is still loading, which is acceptable but worth watching. I'll update the comment to match.

Tests should check that remarks with spaces, "&" and non-ASCII characters come out percent-encoded in the logged URL, that empty remarks still give "%20", and that a failing sub-resource leaves the WebView visible while a failing main-frame load still shows the dialog.